Services that decide whether a day is "today" (for example, whether a forecast row should take its night look) each get date help in their own way. I want one shared date helper that any service can reach through the app context, so their day checks go through the same place.

AppContext is a singleton with a private constructor. Today it only holds the synchronized townCache set and exposes it through getTownCache. It offers no date handling. Any service that compares days has to reach for com.melvinex.core.utils.DateUtil directly or build its own instance, so nothing ties their checks to one object. Related code such as the night-look rule for forecast rows, which should apply only to today's row, depends on those checks agreeing. I plan to give AppContext one final DateUtil created up front and a getDateHelper accessor. Building it once, eagerly, keeps it consistent with the final townCache field and avoids any lazy setup inside a singleton that several threads may read.

Creating it with new DateUtil() assumes DateUtil has a public no-arg constructor. That still needs a look, as do the services that should switch to the shared helper. A test should check that getDateHelper is never null and returns the same instance on every call.